When a playlist changes, screens that only care about the track list also react, and playlist listeners fire on track updates. The two broadcasts use the same action string and cannot be told apart. Each update should reach only its own receivers, so playlist and track views refresh independently.

In ConstantHelper, ACTION_UPDATE_PLAYLIST holds the same string as ACTION_UPDATE_TRACKS, "dev.norronex.Virtual_DJ_Remix.ACTION_UPDATE_TRACKS". An IntentFilter keyed on either constant therefore matches both broadcasts. The value looks like a copy-paste slip, since every neighbouring constant, such as ACTION_UPDATE_TRACKS_SORT_FILE and ACTION_UPDATE_TRACKS_SORT_ZA, ends in its own name. The fix is to give the playlist action its own value ending in ACTION_UPDATE_PLAYLIST and to keep the constant name so call sites stay as they are. I won't merge the two actions or add an extra to tell them apart, because separate action strings are the pattern the class already uses.

I still need to check every register and send site. A receiver that listens only for ACTION_UPDATE_TRACKS but in practice depends on playlist broadcasts would stop refreshing once the strings differ. Such a receiver should register for both actions explicitly. Any manifest-declared filters that copied the literal string probably need the same change. A test should assert that the two constants are unequal, and that a broadcast on one action does not reach a receiver filtered on the other.